Calling setDatabaseName more than once stacks database prefixes on the shared table name (for example "a.b.QOS_POLICY_END_ATTR_SETTINGS"), which breaks the generated SQL. A second call should replace the earlier prefix. Separately, one catch block silently swallows exceptions and should surface them so failures are visible.

Right now setDatabaseName does table_name = strDb + "." + table_name. Because table_name is static, the prefix applies to every instance, and each call adds another segment, as the existing comment admits. I keep the static field and the per-call semantics, but strip everything up to the last dot before prepending strDb. That way repeated calls replace rather than stack. When no prefix exists, lastIndexOf returns -1, so the substring starts at 0 and the whole name is kept. A multi-part prefix like "a.b." is dropped entirely. The catch-all is that a bare table name containing a dot would be cut, but the name here, QOS_POLICY_END_ATTR_SETTINGS, has none. unsetDatabaseName probably strips the prefix some other way and still needs a look, to make sure it restores the bare name after repeated sets.

The empty catch (Exception e) block near the top hides failures, leaving the object half set up with no signal. I rethrow it wrapped in a RuntimeException rather than logging, so callers see the error without a signature change. Tests should pin down that two calls give "b.QOS_POLICY_END_ATTR_SETTINGS", that one call on a bare name gives "a.QOS_POLICY_END_ATTR_SETTINGS", and that the wrapped exception propagates.